On the new product form, the size and price checks are quietly bypassed whenever a value does not parse as a whole number. A width like "12.5" skips every size and price check, and an empty promotional price skips the price comparison. In both cases the product is still submitted. Decimal sizes and prices should be accepted and checked. An empty promotional price should count as 0. Any other unreadable number should stop the submission and tell the user to enter a valid number.

Right now the click handler reads width, height, depth, price and promotional price with Integer.parseInt inside one try block. The catch only logs "判断有异常" and then falls through to the submission code. So an exception skips every check after the point where it is thrown, and the product is still submitted. A decimal in any size field means no size or price check runs at all. An empty promotional field throws only after the size checks, so just the promo-versus-price comparison is lost. The cause is two things together: integer parsing on fields where decimals are reasonable, and a catch that does not stop the flow.

I'll parse all five values as doubles. Promotional is an optional field, so I'll pass its text through the existing IsStringNull helper first. That probably turns an empty string into "0" so it parses cleanly, but I should confirm what the helper returns. In the catch I'll show "请输入有效的数字" and return, the same way the validation failures already return early. The existing comparisons stay as they are: width ≥ height ≥ depth with equal values allowed, and the promotional price must not exceed the price. Only the types change.

Double.parseDouble also accepts forms like "1e3" or "NaN", which behave oddly with comparisons. The number-input type of these EditTexts probably limits that in practice, but it is worth a look. The fields are still sent as raw strings afterward, so nothing downstream changes.

Tests should cover these cases:
- 12.5/10/5 passes and 10/12/5 is rejected.
- An empty promotional price submits.
- Promo 25 with price 20 is rejected, and an equal promo passes.
- Non-numeric text shows the toast and does not submit.